The schema tree code compares particle types against raw integers, 1 through 6, in its label lookups. Readers have to guess what each number means, and a wrong digit would go unnoticed. The comparisons should use the named particle-type values the schema API already defines, so the intent is readable and checked by the compiler.

Today getParticleTypeLabel in ParticleNode switches on literals 1 to 6 and maps them to SequenceLabel, ChoiceLabel, AllLabel, ElementLabel, EmptyGroupRefLabel and AnyLabel. Any value outside those falls through to assert(false). The same literal-number habit appears in Nodes, in SchemaTreeNode, and in AttributeNode's check of the attribute use value. Some of those places carry comments explaining the digit, and at least one comment ("particle type 6: a model group particle") no longer agrees with what 6 is used for elsewhere. That mismatch is exactly why bare numbers are risky.

I'll write each case label as the IXSDParticle constant: SEQUENCE, CHOICE, ALL, ELEMENT, EMPTY_GROUP_REF and ANY. They are compile-time constants, so they work as switch labels. I'm using the interface's own constants rather than a local enum or private constants because that keeps one source of truth. I still need to confirm that each constant's value matches the number it replaces, so the resulting labels stay the same. The fallthrough assert stays as it is. A test should feed each particle type in and check the resource string that comes back.